In the ticket batch dialog's row binding, the local that holds each row's background color is called `op`. The name says nothing about what it holds, so anyone reading the selected/unselected branches has to trace its uses to learn it is a color. Please give it a name that says what it is. Behavior must not change: selected rows stay green, all others stay white, and every cell in the row gets the same color.

When a row is bound, the code sets a local int `op` to Color.WHITE. It then checks whether the row's "seq_id" is in `selected`. If it is, the code shows the selected drawable on btn_select, makes txt_ticket_id fake-bold and changes `op` to Color.GREEN. If not, it shows the unselected drawable and turns the bold off. After the branch, `op` is passed to setBackgroundColor on seven text views, from txt_cut_number through txt_input_time. The only problem is the name: `op` reads like an operation or an operand, not a color.

I'll rename it to `backColor` and leave everything else as it is. It stays a local in this one method, so no other code depends on the name. I thought about setting the color inside each branch instead, but the existing comment depends on both branches ending up at one shared reset of the background, so recycled views don't keep an old look. Keeping the single variable with a white default preserves that. I'll also keep the seven separate setBackgroundColor calls, because folding them into a loop would go beyond a rename.

There are no edge cases, since only the identifier changes and every use must be renamed in the same edit. The compiler will catch any use I miss. This matches the renames being made in other activities, where names like `sizeAdapter`, `StatusList`, `str` and `a` become clearer ones. A test could only confirm what already holds: selected rows get green backgrounds and others get white.